The binding class for the sns_login layout implements the unclear L4.b_2 interface and looks up its required views through L4.c_2.a. It should implement the standard AndroidX view binding contract and use the standard child lookup. Then it works with code that expects an ordinary ViewBinding and matches the other binding classes being moved over.

Right now SnsLoginBinding2 implements L4.b_2 and calls L4.c_2.a(rootView, id) to find iv_sns_login and tv_sns_name. The names are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot accept this class. I'm moving it to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for both lookups. Sibling bindings like TendPickupItemBinding and ShopItemBinding3 get the same swap, so this keeps them consistent. I'm not writing a local helper, because the library already provides the behaviour these call sites need.

The missingId labeled block stays as it is. id is set before each lookup, and a null result breaks out so the exception names the first missing view. So iv_sns_login is still reported ahead of tv_sns_name. I still need to confirm that getRoot satisfies the new interface and that the viewbinding dependency is available. A test should inflate sns_login, bind it successfully, and check that binding a root without iv_sns_login throws an error naming that id.